The player's task callbacks misbehave. The background-playback query reads a vaguely named boolean setting rather than the background-playback preference, and the stop action clears the whole queue. It should report the user's actual background-playback choice and simply stop playback, keeping the queue.

WebViewTaskFactory dispatches on a kind number. Kind 1 returns `controller.settings.booleanSetting.getValue()`, and it is unclear which preference that field stands for. Elsewhere the setting the player mirrors for background playback is `settings.backgroundPlayback`, so kind 1 should read that. Kind 7 calls `clearQueue()`. That wipes what the user lined up when they only asked to stop, so it should call `stopPlayback()` on the PlayerViewModel. I still need to confirm that method exists and leaves `playerState`'s queue intact.

PlayerViewModel now also keeps a plain `backgroundPlayback` boolean, which ObserveFirstFlow keeps in sync. I could read that field instead, but it only changes once the flow emits, so it can lag at startup. Reading the setting's own value is always current. I should check whether anything else still depends on `booleanSetting`.

A test should toggle background playback and check that kind 1 returns the matching value. It should also run kind 7 with a populated queue and check that playback stops while the queue stays.